The helper class of static utilities in com.google.android.gms.internal.ads has fallen out of step with the model types around it, so it no longer compiles. It still refers to a parameters message type, two error exception types and ParcelableInfo fields under names and packages that no longer match what the rest of the code uses. The primitive factory already passes the new parameters message into this class's curve and hash helpers. Bring the class back in line so the project builds, while parameter validation and error-to-info mapping keep behaving as they do today.

The class does three jobs that touch outside types. The validation method 〇o0〇o0 reads the curve and hash enums from a nested config and maps them through 〇o〇0O〇0O and 〇O. It asks CryptoUtils for the curve spec and throws when getModeCase() is 2. The throwable-to-ParcelableInfo mapper treats one ErrorCodeException type differently from a second one in another package, and everything else becomes code 1. Oo0 clears the attached sub-info on a result when the code is 3 or 0 and that sub-info's string doesn't match the expected value. All three name types or members that the surrounding code no longer provides under those names, so the file won't build.

I'm using what PrimitiveFactory now does as my guide. It treats the parameters object as a SessionMessage. It reaches the nested params through getConfig(), and reads the curve through getValueType() and the hash through getSourceType(), passing them into this class's helpers. So 〇o0〇o0 should take a SessionMessage and read those same accessors. That way the two places agree on which field is the curve and which is the hash. I'm not adding an adapter or keeping the old signature alongside the new one. Matching the caller keeps one code path, and a second copy would drift again.

For the exception mapping, I'm moving the plain import to ads.core.ErrorCodeException and pointing the fully qualified check at app.util3.ErrorCodeException. The order of the branches stays as it is, and so does the fallback to code 1. The two types share a simple name, so I must keep the qualified form on the second branch, or it would silently take the imported one. In Oo0, ParcelableInfo now keeps its integer in statusCode and the nested info in parent, which has a text field. I'll read statusCode, compare parent.text, and clear parent. The null check on parent must stay before the equals call.

Other files still need a look. Anything else that calls 〇o0〇o0 with the old message type has to pass a SessionMessage, and any other reader of ParcelableInfo's old field names has to follow. A test should check four things. A SessionMessage with mode case 2 is rejected. Each ErrorCodeException type keeps its own error code. Any other throwable gives code 1. Oo0 clears parent only for codes 3 and 0 when the text differs, and leaves it alone for other codes or a null parent.